Each time the shutter click plays on the non-ringtone path, a brand-new MediaActionSound is created and then left behind. Repeated scans keep taking fresh audio resources. The click should keep playing exactly as it does now, but without claiming new sound resources on every call.

In QrHelper's sound method, one branch plays a ringtone through rt.play(). The other branch builds a new MediaActionSound on every call and plays SHUTTER_CLICK. That object is never released and never reused, so each scan probably holds on to another set of audio resources until the garbage collector deals with it. The fix is to create the MediaActionSound once and keep it as a private static field. The method creates it lazily the first time the shutter branch runs and uses the same instance on every later call. I'm choosing lazy creation over a static initializer so the sound object only gets built if that branch is ever taken.

The static field lasts for the life of the process. That fits here, because the same object is meant to serve every call. There is one edge case: two threads reaching the null check at the same moment could each create an instance. That would leak at most one extra object. I'm assuming the method is probably called from the UI thread, but that still needs a look. A test should check that calling the method several times plays the click every time and never creates more than one MediaActionSound.